The clip list inside the drawer side sheet is composed through a lambda class named ClipListContent, a name that no longer fits the sheet's content structure. The sheet should build its list content through a consistently named clipboard sheet lambda, keeping behaviour identical.

In DrawerSideSheetContent the code builds listContent by handing O5.a_2.s the composer impl, the key -154376328, and a new ClipListContent that captures searchEnabled, listFlag, mediumWidth, listPadding, visibleClips, listProvider, searchActive, query, nativeAd and onGetClipList. That value then goes to l4.E_2.a together with hasClips and ClipListTransition.INSTANCE. The lambda class is probably being renamed to ClipboardSheetLambda in another file, so this call site has to reference the new name. I keep the constructor arguments in the same order, and the same group key, so the composition and the transition between empty and non-empty states do not change.

I would rather not add a type alias or leave the old class around as a shim. A single rename stays clearer. Anything else that still refers to ClipListContent needs a search. A test should check that a non-empty clip list still renders with search and the native ad.